In the home fragment's expanded search, the method that fetches templates names its argument `tagGroupId`, but the value passed is the free-text keyword from the search box. The misleading name invites misuse and confuses readers. It should be named for what it actually holds.

Right now `searchTemplates(String tagGroupId)` forwards its argument to `ApiManager.getInstance().searchTemplates(...)`. When the response arrives, it drops the result unless `searchMode` is still `SEARCH_MODE_EXPAND` and the argument still equals `searchEdit.getText().toString()`. That comparison shows the value is the typed search text, not a tag-group identifier. The name probably survives from an earlier lookup by tag group.

I'll rename the parameter to `keyword` in the signature, in the API call and in the stale-response check. Behaviour stays identical, so the guard against outdated responses is unaffected. It's only a rename of a local parameter, so no callers need changes. It's still worth a look whether the `ApiManager` method's own parameter carries the same misleading name. No new test is needed. Existing behaviour, where only a response matching the current search text gets applied, should keep passing.